NinjaGameScreen is hard to read and maintain. It is full of redundant casts to its own superclasses, such as ((GameBase) this) and ((Canvas) this). It uses bare magic numbers for key codes, game actions and text anchors (53, 8, 17). It keeps unused imports and a local variable nobody uses, and it builds strings with StringBuffer chains. A few names are confusing, such as posX2 with no posX beside it. I want the file cleaned up so its intent is plain, with no change to how the game behaves, draws or responds to keys.

NinjaGameScreen extends GameBase, which is probably a GameCanvas and therefore a Canvas and a Displayable. Even so, the class keeps casting itself up that chain. It does this for getWidth, getHeight, getGameAction, drawWrappedText, drawConfirm, drawPopup, drawExitPrompt, loadMusic and loadEffect. It also casts `game` to GameBase before reading state and score and before calling playMusic. All of these casts are no-ops, because the methods and fields are inherited. The import of Displayable exists only to serve those casts, and the import of GameCanvas serves none of them. Once the casts go, the imports are dead and can go with them.

Several constants in handleKey and the drawing code are opaque. The code compares keyCode with 53 and action with 8, and a comment has to explain that these mean the '5' key and FIRE. The drawString and drawWrappedText calls pass 17 as the anchor. 17 is TOP | HCENTER. I'll use Canvas.KEY_NUM5, Canvas.FIRE and Graphics.TOP | Graphics.HCENTER instead. The named constants have the same values, so the key handling and text placement stay exactly as they are. The comment can then just say what the keys do. The same swap applies to the restart check at the end of handleKey, which tests the same pair of inputs.

The score line is built with new StringBuffer().append(texts[13]).append(score).toString(). Writing it as texts[13] + super.score gives the same string and reads much better. In spawnObstacles, xPos is set to screenHeight and never read, so it can be deleted. In the right-obstacle bomb branch, posX2 has no posX beside it in that block, so I can rename it to posX without a clash.

I'm deliberately leaving the casts to Layer on game.leftObstacles[i] and game.rightObstacles[i] alone. The same goes for ((Layer) player) and ((Layer) game.coins[i]). Those arrays hold Sprites, so the casts are also redundant. But there are many of them, and they sit inside collision logic I'm not trying to touch. Removing them is a separate pass. The Layer import stays because those casts still use it. I'm also not touching the odd this.getGraphics() call in handleKey or the ordering of null checks after dereferences in the bomb branch. Those are behavioural questions, not cleanup.

The timer task file imports Layer but probably no longer uses it, so that import should be dropped there too. In EMidlet, destroyApp's parameter arg0 reads better as unconditional, which is the standard name for that flag. Its comment needs the same rename. Neither change affects behaviour.

There's little to test because nothing should behave differently. A check should confirm that pressing '5' or FIRE still makes the player jump between walls. It should confirm that either key still restarts after the death delay, and only after it. It should confirm that the score text still appears centred at the top, formed as texts[13] followed by the number. The new-record text should still be drawn at the same spot. Compiling cleanly with no unused-import warnings is the other thing to confirm.